The home-screen tests sign in with bare addresses such as m1@example.com, a6@example.com or m2rules@example.com. Those short, generic names can easily be picked by tests for other screens too, and when two tests share an account on the test server, one can see diaries, weather codes or release state that the other left behind. The home-screen tests should each use an account that no other suite will plausibly use, so their results depend only on their own setup and stay stable however the suites are ordered or combined.

Every test in MainActivityTest gets its user either through the home helper, through homeAfterRelease, or by calling TestServer.signIn directly, and in each case the identity is a plain email: m1@example.com through m6@example.com, a6 and a8, and the "rules" variants m1rules, m2rules and a6rules. The tests then assert on server-derived state. M1 expects tvTotal, tvYear and tvMon to read "2", the banner tests count pages, m1ExamplePaddingAndLoadFailure expects a banner size of 3 after seeding, and the A6 tests depend on a release being published for the account. All of this assumes the account starts out exactly as this class's setup builds it.

The names themselves are the weak point. They are short codes tied to requirement labels (M1, A6, A8), and other screen tests are probably labelled in the same style, so an "a6@example.com" or "m1@example.com" could just as well come from another class. If the test server's state is shared or not fully cleared between classes, and I would need to check how TestServer resets, a second suite writing diaries to the same address would change the counts M1 reads, and the tests would fail or pass depending on run order. Even if nothing collides today, nothing stops it from happening.

The simplest fix that holds up is to give every address in this class a prefix naming the screen, so home.m1@example.com, home.a6rules@example.com and so on. The label after the dot stays as it is, so each test still maps visibly to its requirement, and the prefix keeps this class's accounts apart from any other suite's. I considered generating random or timestamped emails per run, but that makes failures harder to reproduce and the server logs harder to read, and it would mean touching the helpers. Adding a reset of the server between tests is also heavier and probably belongs in shared test infrastructure, not in one class. A fixed, readable prefix is enough.

The edge cases are the addresses that don't go through home. a8RatingOnEveryFourthStart calls TestServer.signIn itself before looping over starts, and m1ExamplePaddingAndLoadFailure takes the token from a direct signIn before launching MainActivity by hand. Both need the prefix too, or they remain the ones that collide. homeAfterRelease takes the email as its first argument, so the two A6 tests just pass the new string. I also have to make sure the new names stay distinct from each other within the class, for example m1 versus m1rules and a6 versus a6rules, which they do because the suffix is unchanged.

Nothing about the assertions changes. The expected counts, the "上海, 多云, 24°C" weather line, the weather code "4", the version text and the dialog checks all stay as they are, because the server should produce the same data for a fresh account whatever it is called. If any test relied on data seeded for one of the old exact addresses, it would break now, so it is worth a quick search of the test server setup for hard-coded emails before finishing.

No new test is needed. The existing ones, run in this class alone and then together with the other screen suites in different orders, should pass the same way each time. That is what the renaming is meant to guarantee.